The tag-right click handler in the country selection screen calls the support fragment manager and transaction through unclear one-letter methods such as d(), a(), b() and c(). Nobody can tell what it does without looking elsewhere. It should read as what it is, like the handlers around it, with no change in behaviour.

Today, onClick reads a count through fragmentManager.d() and acts only when that count is 2 or less. When it acts, it opens a transaction with a(), calls b() on inlandFragment, calls c() on overseaFragment, and finishes with a(). From the way the same calls are used elsewhere, d() is the back-stack entry count, a() opens a transaction, b() hides, c() shows, and the final a() commits. So the right tag hides the inland list and shows the overseas one. I will swap in getBackStackEntryCount, beginTransaction, hide, show and commit, and type the local as FragmentTransaction.

I keep plain commit rather than commitAllowingStateLoss, because the closing call here has always been the same a() that the neighbouring handlers turn into commit(). The count check stays at 2 or less exactly. The inline comment still mentions d(), so it needs updating too. ParentBackClickListener, TagLeftClickListener and CountryCallback are getting the same renaming, and they should match. A test should check that a tap with a count of 2 or less hides inlandFragment and shows overseaFragment, and that a larger count does nothing.